In the activation dialog, pressing Enter behaves inconsistently. When the code field has focus, Enter does not submit the dialog. Where Enter is caught, the OK action can fire twice for one keystroke. Enter should trigger OK exactly once, including while the user is typing the code.

`ActivationDialog` implements `KeyListener`. By its own comment it is attached only to the dialog itself. Key events go to the focused component, which during normal use is `codeField`, so the listener probably never sees Enter while the user types the code. Where the listener does receive Enter, both `keyPressed` and `keyTyped` react to it: `keyPressed` checks `getKeyChar() == '\n'` and calls `okButton.doClick()`, and `keyTyped` is documented as doing the same. So one keystroke can click OK twice.

I'll make `keyTyped` the only place that reacts to Enter and leave `keyPressed` empty. I'll register the dialog as a key listener on `codeField` when the field is created, and update the comment to say where the listener is attached. `LoginDialog` and `InstallKeyPanel` have the same duplicated handling, so they get the same cleanup. A test should type into the code field, press Enter, and check that OK's action runs exactly once.